The image source picker's permission handling relies on our in-house permission result type, which we want to drop in favour of the RxPermissions2 library's `Permission`. The camera and album choices should behave as before: when permission is granted, report the choice and close the dialog. When it is denied, the dialog stays open, and the alert appears only when the user has blocked further prompts.

Today `ImageSourceConsumer` casts each emitted object to `PermissionResult`. When `grantedOrRequest` is true, it reports "camera" (index 0) or "album" (index 1) to the optional `OnSelectListener` and dismisses the dialog. Otherwise it shows an alert with a string resource, but only when `neverAsked` is false, and the dialog stays open. The subscription that feeds this consumer probably moves to RxPermissions at the same time. If so, the emitted object becomes a `Permission`, and the current cast would fail at runtime.

I am switching both branches to cast to `Permission` and test `granted`. For the alert I use the negation of `shouldShowRequestPermissionRationale`. When a permission is denied and no rationale is due, the user has most likely chosen "never ask again", so that is when pointing them to settings with an alert makes sense. I will reword the comment to match. One edge case: `shouldShowRequestPermissionRationale` is also false on a very first denial on some devices, so the alert may show slightly more often than under the old flag. The call site that builds the observable still needs a look to confirm it emits one `Permission` per request, for example through `requestEach`. A test should check three cases: granted gives the callback and dismiss, denied with a rationale due shows nothing, and denied with no rationale shows the alert while the dialog stays open.